In the analytics users list, rows show the wrong data. The user name, profile picture, shadow and account-type indicator get written into whichever row was created most recently, not into the row being bound. As rows scroll and are recycled, names and avatars land on the wrong entries and other rows stay stale. The Facebook/Instagram indicator on the selected account can also reflect the last bound list entry instead of the selected user. Each row should show its own user's details, and the selected account's indicator should match that account.

The adapter keeps `userName`, `shadow`, `profilePic` and `accountIndicator` as adapter fields rather than holder fields. Every `MyViewHolder` constructor overwrites them with its own child views. `onBindViewHolder` then writes into those fields whatever holder it is given, so binding always targets the newest holder's views. That is why data lands in the wrong row. A second bug sits in the selected-user branch. It builds the image path from `selectedUser.userIGId`, but it picks the indicator with `appManager.isBusinessPage(userDetails.userIGId)`. Binding sets that field from the list entry, so the indicator follows the last bound entry, not the selected account.

The cleanest fix would move these views onto `MyViewHolder` and read them from the holder. But the constructor also wires things like `cancelBtn` and probably listeners that use these fields. A full refactor touches much more than the bug needs. The smaller change is to re-point the four display fields at `holder.itemView` with `findViewById` at the top of `onBindViewHolder`. Then all later code in that bind call writes into the right row. `findViewById` on each bind costs a little, but it is fine for a short list. I'll leave `cancelBtn` alone, since it is probably only used through listeners set in the constructor. That is worth a quick check. I'll also switch the indicator check to `selectedUser.userIGId` and update the comments so they describe the new behaviour.

One caveat stays. Any callback that reads these fields later, outside a bind call, sees the views of the last bound holder, which can differ from the last created one. That still needs a look. A test should bind several positions out of creation order, for example rebinding a recycled holder. It should check that each row's name, picture and indicator match its own entry, and that the selected account's indicator follows `selectedUser` even when the last bound entry is a different account type.